The anchor-kind enum nested in ConstraintAnchor is called Type2, which reads like a leftover suffix and tells callers nothing. Every reference to an anchor kind, such as ConstraintAnchor.Type2.LEFT in the solver, carries the noise. I want the nested enum to be called ConstraintAnchor.Type, with every use across the project updated so the code compiles and behaves exactly as before. Callers have to spell this name, which is why it is given here. The constants, their declaration order and all connection-validation results must stay unchanged, because the validation logic depends on ordinals.

ConstraintAnchor holds a final field of the nested enum Type2, and its constructor takes one. isValidConnection compares the anchor's own type with its target's. Equal types pass, except that BASELINE also needs both owners to have hasBaseline. Different types go through a switch on this.type.ordinal(). LEFT and RIGHT accept only the same axis, plus CENTER_X when the target's owner is a Guideline. TOP and BOTTOM work the same way with CENTER_Y. BASELINE rejects LEFT and RIGHT. CENTER rejects BASELINE, CENTER_X and CENTER_Y. The "2" suffix adds no meaning, and the name ripples into every caller.

This is a plain rename from Type2 to Type. I change the enum declaration, the field and constructor parameter types, every Type2.X constant in isValidConnection, and the comments that name the enum. The comment above the switch and the enum's own doc both warn that the ordinal-based cases depend on declaration order, so I keep the constants and their order exactly as they are. I could rewrite the switch to use enum constants instead of ordinals, which would remove that fragility. But that is a behavioral refactor, and it doesn't belong in a rename. Keeping the logic untouched makes the rename easy to verify.

Outside this file, the solver calls getAnchor with ConstraintAnchor.Type2.LEFT, RIGHT, TOP, BOTTOM and BASELINE, and those references must move to Type. Other code probably refers to Type2 too, for example widget code that creates its anchors or a getAnchor signature. I'll search the project for every occurrence so nothing still points at the old name. A nested enum called Type might shadow some other Type that is imported where it's used, so I'll check for such clashes in files that do a wildcard import of the nested type. Anything that serializes the enum by name still gets the same constant names.

Tests should pin down that isValidConnection gives the same answers as today for every pair of anchor kinds. That includes Guideline targets accepting center anchors, and BASELINE-to-BASELINE depending on hasBaseline. They should also check that ordinals match the declared order (NONE, LEFT, TOP, and so on), so that a later reordering fails loudly instead of silently changing which connections are accepted.